The test door block's neighbour-update and player-destroy handlers use vague local names: `doubleblockhalf`, `blockpos`, `blockstate` and `blockstate1`. In the destroy handler these hide which position is the lower half and which state is the replacement. That makes the half-syncing and partner-removal logic harder to review. The same kind of naming is being tidied in the other block classes. I want these locals renamed so they say what they hold. Behaviour, including block update flags, level events and replacement states, must stay exactly the same.

In `m_7417_` the door reads its HALF into `doubleblockhalf`. When the update comes along the Y axis from the partner direction, it copies OPEN and POWERED from a matching partner. Otherwise it returns the default state of `Blocks.f_50016_`. A lower half that fails `m_60710_` after a change below is also replaced with that default. In `m_5707_`, on the server side only, breaking an upper half looks up the block below. If that block is the same block with HALF LOWER, the code picks `Blocks.f_49990_` or `Blocks.f_50016_` depending on `m_76170_` of its fluid state. It sets that block with flag 35 and fires level event 2001 with `m_49956_` of the old lower state.

Nothing is functionally wrong here. The problem is readability. `blockpos` and `blockstate` do not say they refer to the lower partner, and `blockstate1` is just a numbered copy. The comments already call these "the lower half" and talk about what it is "replaced by", so the names should match that wording. I'll use `half`, `lowerPos`, `lowerState` and `newState`. This lines up with the renames going into the sibling classes: `supportState`, `shouldToggle`, `pressed` and `scannerState`.

I'm leaving the obscure method names and the chained `==` condition untouched. The condition `half == DoubleBlockHalf.LOWER == (pFacing == Direction.UP)` is easy to misread, but the existing comment explains it. Adding parentheses or splitting it into a boolean would be a larger edit. The goal here is names only, so the logic stays token-for-token identical. I'm also not extracting a shared helper with the other door classes. That would change structure across files and risk changing behaviour.

The main risk is a missed or mistyped reference. That would either fail to compile or, worse, quietly bind to another variable. In `m_7417_`, `half` must replace all three uses. One of them is the partner-HALF comparison, `pFacingState.m_61143_(HALF) != half`. In `m_5707_`, both the `m_7731_` call and the `m_5898_` call must use `lowerPos`. The event data must still come from `lowerState`, the state before replacement, and not from `newState`. Mixing those up would change the break particles to water or air. Also, `pState` and `pPos` must not be confused with the new lower-half names.

Nothing outside this file depends on these locals, since they are method-scoped. Callers and the block's properties need no changes. I should still check that this file has no other methods with similar `blockstate` locals that belong in the same cleanup, such as placement or use handlers further down.

There is no new behaviour to test. A quick in-game check, or a game test if the project has them, should cover the existing behaviour. Breaking the upper half should remove the lower half with break particles for the door. If the lower half is waterlogged and the fluid passes `m_76170_`, it should leave water behind. Toggling OPEN on one half should still sync the other. Removing the support under the lower half should drop both halves. These results should be the same before and after the rename.